When the system recreates the network-check result dialog, for example after a rotation or a process restore, it comes back empty: it has lost which entry it showed, the check data, and the listener that handles its buttons. It should come back intact and still work.

CQDNetworkDialog keeps its index, networkCheckModel and networkDialogListener only in fields that are set by whoever shows it. When the framework rebuilds the fragment, it calls the no-argument constructor, so all three fields are empty. onCreateView then has no model to draw, and probably nothing to report clicks to. The fix is to write index and networkCheckModel into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I recover the listener from getTargetFragment(), because a listener object cannot be put in a Bundle.

I use putSerializable rather than turning the model into Parcelable. That only works if CQDNetworkFragment.CQDNetworkCheckModel becomes a static nested class that implements Serializable. An inner class would pull in the enclosing fragment. The caller also has to call setTargetFragment, and I still need to check that it does. A test should rotate while the dialog is open and confirm that the same entry shows and that the buttons still reach the fragment.